The map screen observes the vehicle list through the view model's mutable vehicles holder, so screen code could push values into it. The map should get a read-only view of the vehicles it draws, delivering exactly the same events as before.

Today `VehiclesViewModel` exposes `vehicles` as a `MediatorLiveData<Event<Pair<List<Vehicle>, Boolean>>>` with a private setter. That stops reassignment, but the object itself can still take values. The map observes it directly. I don't want to narrow the type of `vehicles` itself. The view model probably adds sources to it or sets values on it, and other callers may rely on it being a mediator. That still needs a look before I touch it.

Instead I'll add a getter typed as plain `LiveData` that returns the same `vehicles` instance. The map fragment then observes that getter. Because it is the same object, nothing is copied or buffered. Each `Event` is shared, so the consume-once handling stays as it is. A test should check that an observer on the new property receives every value posted to `vehicles`, in order and as the same `Event` instances.